Callers of PlayerViewModel still go through Java-style getter and setter methods such as getCurrentItem(), setTitle() and setStatusText(). Some code already reads properties like filterText and controlsVisible directly, so usage is mixed. All callers should use plain Kotlin property access, with the same behaviour as before.

In this loader, the "pagingChannel" lookup reads the view model through getCurrentItem(), both when it fetches the stored value and when it writes a fresh ScreenState back after a failure. The logic is sound: a missing or wrongly typed value makes require throw, the catch swaps in a new ScreenState, and that state gets stored. The only thing out of line is the call style. Elsewhere the view model is being moved to Kotlin properties, and code like LiveTvPlayer already reads filterText and statusText directly. I could leave a few accessor calls in place, but that keeps two styles alive and means the explicit getters have to stay.

So I switch both calls to currentItem. Indexing a property works the same as indexing the getter's result, so the try/catch fallback and the write-back do not change. The same swap has to happen in every other caller: setBuffering, setControlsVisible, setTitle, setStatusText, setFilterText, setReady, setSearchQuery, setMuted and setFullscreen become assignments. getLastUpdateMs, getChannelNames and the others become plain reads. This probably depends on PlayerViewModel exposing these as var or val properties with public setters where needed, and that still needs a check. A test should pin down that a missing "pagingChannel" is replaced and stored, and that an existing ScreenState is returned unchanged.